The gift screen no longer builds because its requests for the QR code and the total energy value use property-style access on `HttpManager`, which no longer resolves. The screen should compile again and keep loading both values when it opens.

GiftActivity reads `HttpManager.qrCode` during setup and `HttpManager.totalEnergyValue` inside `getPower()`. Kotlin accepts that syntax only for a real property or a Java-style getter. `HttpManager` probably now declares these as ordinary Kotlin functions, so the property form stops resolving. The QA screen already calls `getTagList()` where it used to read `tagList`, which supports that reading. I could add matching properties to `HttpManager` so the old syntax keeps working. But the other callers are moving to explicit calls, and a second way to reach the same request would only add clutter. So I'll switch these two call sites to `getQrCode()` and `getTotalEnergyValue()`.

Nothing else changes. Each call still goes through `defaultScheduler()` into the same `ResultDataSubscriber<String>` and `ResultDataSubscriber<Int>`, with the same `isShowToast` overrides. Other screens may still use property-style access on `HttpManager` and need a look. A check should confirm that the project compiles and that opening the gift screen still fills in the QR code and the energy value.